An artifact that a user pins to the home screen should open straight to that artifact when the shortcut is tapped. Right now the app's deep-link resolver only knows new chats, conversations, agents, password reset and the SSO return. It does not recognise an artifact link, so the shortcut cannot bring the user back to the pinned artifact. The shortcut should open that artifact for a signed-in user.

DeepLinks turns the path of an incoming link into a DeepLinkResolution by switching on the first segment. "c" maps to NewChat or Chat, "agents" maps to AgentMarketplace or AgentDetail, and both are marked requiresAuth. "reset-password" builds ResetPassword from the userId and token query values and works signed out. Nothing handles an artifact path yet. The pinned-shortcut viewer route, ArtifactShortcutViewer, lives in the chat feature's navigation, and I need a branch here that reaches it.

I'll add an "artifact" case that takes the first remaining segment as the snapshot id and returns a Route to ArtifactShortcutViewer(snapshotId) with requiresAuth = true, since the snapshot belongs to a user's session. "agents" falls back to the marketplace when no id is given, but there is no artifact list to fall back to. So a bare "artifact" should resolve to DeepLinkResolution.None and not open an empty viewer. The KDoc listing of supported paths also needs the new entry. In ShellRulesTest I'll assert that resolving "artifact", "s1" yields the authenticated route carrying "s1". A check that a bare "artifact" resolves to None would be worth having too.